The title bar's icon buttons, such as back, menu, add, search and the shop's favourite star, have no words on them, and the shop's call button is not exercised the way a user hits it. Users cannot tell what the icons do. Each title-bar icon should show a short label that can be tapped just like the icon. The shop page tests should press the call and favourite controls by their visible words with a real touch, not by calling the view's click directly.

Today the shop page test presses the call control with performClick on R.id.shop_call, and it presses the favourite star with performClick on star(shop). Neither call proves that a user can find or reach those controls. Since TitleBarView now puts a tappable word beside its back, menu, add, search and favourite icons, with "收藏" for the favourite, I want the shop test to tap through the window the way a finger does. For that I use the shared tapWord helper. For the call, I search under the parent of shop_call for "电话", because the word sits next to the button rather than inside it. For the favourite, I search under title_bar for "收藏".

I leave the second star toggle as performClick. The first tap already proves the word works end to end. What the test must show is that a touch on the word really reaches the button: the drawable switches to collect and the server records shopId 2.